When adding an item from the folder screen, a user can take several camera shots and open a preview of them. That preview should let the user delete a shot, with the shot count dropping to match, and close back to the add screen. The photo preview on the item details form should likewise delete the photo being shown, after a confirmation, and leave the form with just the remaining photo plus its single add-photo page. Today these flows are not held by any test, and the camera preview may not offer working delete and close controls. Both flows should work and stay working.

Right now cameraShotGoesToDetails in InventoryTest taps the camera button once, waits for txt_count to read "1", and moves on to the default icons page. It never opens the shot preview, so nothing checks that a shot can be removed or that the preview can be closed. PreviewFragment inflates fragment_preview. I suspect that layout is not the one meant for the camera flow, so the delete_img and close_img controls the flow relies on may not be where the test expects them. Pointing the fragment at fragment_camera_preview is the smallest fix. Changing ids inside fragment_preview could break whatever else uses that layout, and that still needs a look.

For the camera flow I want the test to take two shots and wait for the count to read "2". Then it taps images_rl to open the preview, taps delete_img, and waits for the count to fall back to "1". After that it closes the preview and asserts the container no longer holds a PreviewFragment, and then it carries on with the existing default icons check. I look up close_img through the view of the fragment in R.id.container, not through the activity. That ties the tap to the preview itself and avoids any other view that might share the id. The assertion needs PreviewFragment imported.

The details form gets its own test, itemPreviewDeletesShownPhoto. It builds an ItemDetailActivity with two images, then taps the page the view_pager_item pager is showing. A ViewPager keeps pages on either side as children, so tapping the pager or its first child could land on a page that is off screen. The shown page is the child whose left edge equals the pager's scrollX, and that is the one I tap. Then it taps deleteImg, confirms with txtOk in the latest dialog, and waits for the adapter count to reach 2. That count is the one remaining photo plus one add-photo page. The edge case I care about is a late rebuild adding a second add-photo page. So after the wait I let things settle, look the pager up again, and assert the count is still 2.

The same rule for finding the shown page belongs in the shared AppDriver. Then a scripted tap on a pager by id reaches the visible page, not the pager or a neighbouring page. The clickable-ancestor fallback still applies after that.

Alongside this, ExportOutputFragment binds its back handler to btn_back. The output screen's back control is probably iv_back, so I bind onBackClick to that. A test in LabelExportTest should click the output screen's own iv_back, reached through tv_export's parent because the item list beneath uses the same id. It should then check that tv_export is gone and tv_next is present.